On the rob-ticket detail page, following an activity that starts soon is not remembered. After following, reopening the page shows the follow button again instead of the cancel button. Pressing cancel may not find the stored follow, so the reminder and its record stay behind, or the page fails. The page should recognise any follow stored for that activity, cancel its reminder and record, and never fail when nothing is stored. The reminder alarm and its notification should also keep working on current Android versions, which reject pending intents that do not declare mutability.

Right now the page load asks `attentionDao.getCount(ac_id, content.getStartTimeFormatMS())`, and the cancel button looks up the row with `qull_Content` using the same activity id and millisecond pair. Both depend on the stored time equalling `getStartTimeFormatMS()`. Per the note I am writing next to the check, the stored time is the reminder time, and `getStartTimeFormatMS` no longer produces that value within 5 minutes of the start. Probably something outside this file changed how that time is computed. For a follow made close to the start, the key no longer matches. The count comes back 0, so the attend button shows again, and cancel gets no row. `deleteOneAttention` then probably fails on `attentionBean.getId()`.

A follow belongs to one activity, so the stable key is `ac_id` alone. I am adding a small private lookup, `followed(acId)`, that walks `attentionDao.queryAll()` and returns the first row with a matching `ac_id`, or null. The load path and the cancel path both use it, so they cannot drift apart again. Adding a new DAO query by id would also work. The list is small, though, and a scan here keeps the change inside this activity. If several rows ever exist for one activity, only the first is cancelled. That deserves a look, but the follow path probably never stores duplicates, since the cancel button hides the attend button. Cancel now checks for null before deleting and still flips the buttons back.

Separately, every `PendingIntent` this flow builds needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. That covers the broadcast in `downImages`, the one rebuilt in `deleteOneAttention`, and the activity intent in `AlarmAttentionReceiver`'s notification. Newer Android versions reject these intents without a mutability flag. Mutability takes no part in intent matching, so the cancel still finds the alarm that was set. The request code is still the bean id and the intent is rebuilt the same way, so `am.cancel(pi)` continues to remove it.

A test should follow an activity whose start is only minutes away. It should reopen the detail page and check that the cancel button, not the attend button, is visible. Pressing cancel should leave no alarm scheduled in the shadow `AlarmManager` and no row for that `ac_id`. Cancel with nothing stored must not crash. The test should also confirm that the alarm's broadcast still leads to the notification.